Many of our Compose lambda bodies and callbacks return `Unit2.INSTANCE` when they finish, where Kotlin expects `kotlin.Unit.INSTANCE`. This affects the shared three-argument lambda switch, list items, click and toggle handlers, theme recomposers and the continuation resume path. Kotlin callers that treat the result as Unit, or compare it to the Unit singleton, should always get that one well-known object. I want every one of these bodies to return Kotlin's own Unit singleton, with nothing else about them changed. The Unit value is part of how these bodies talk to Kotlin code, so it should not be an unclear helper object.

Right now many branches of `ComposableLambdaSwitch.invoke` end by returning `Unit2.INSTANCE`. That holds for the lazy-list item branches that call `composer.skipToGroupEnd()` when skipping, and the animated-screen branches that end with `ComposerKt.traceEventEnd()`. The same return closes `FileListItem`, `StateSetter`, `FileToggleListener`, `ContentLambda`, `ThemeRecomposer` and many more. `CancellableContinuationDelegate` even passes `Unit2.INSTANCE` into `resume` on a `CancellableContinuation<Unit>`. I am not sure what `Unit2` is. What matters is that it is not plainly the `kotlin.Unit` singleton, and these objects are handed to Kotlin function types whose return type is Unit.

The need is consistency at that boundary. Compose runtime code and coroutine code receive these return values, and Kotlin code may compare a result to `Unit` by identity or rely on it being that exact object. Any value other than `kotlin.Unit.INSTANCE` is at best confusing and at worst a different object where the singleton is assumed. The fix is to return `kotlin.Unit.INSTANCE` everywhere and to import `kotlin.Unit` in each file that needs it.

I could keep `Unit2` and make it delegate to or wrap Kotlin's Unit. That only adds one more step between the code and the value it means. `OwnerCallback` already declares its local as `kotlin.Unit unit = ...`, so the code itself shows that the intended type is Kotlin's Unit. Going straight to `Unit.INSTANCE` is the smallest change that says what is meant. I will add a plain `import kotlin.Unit;` rather than writing the name out in full at each return. That keeps the many `return` statements short and matches how `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function5` are already imported.

The import needs care. Most of these classes live in the `unnamed` package, so I need to check that no class named `Unit` exists there or in any imported package. If one did, the single-type import would clash with it or shadow it. In `ComposableLambdaSwitch` the import goes after the `net.obrito.wandafiles.R` import. In `CancellableContinuationDelegate` the `Unit` name is already used in the `CancellableContinuation<Unit>` declaration, so only the argument to `resume` changes. In `OwnerCallback` the local stays typed `kotlin.Unit`, which is fine alongside the new import. The control flow does not change: skip-to-group-end, trace begin and end, and the order of `onAppSelected.invoke` before `handle.close()` in `ResolveInfoDisposer` all stay as they are.

Beyond the files I am editing, I still need to search the whole project for any remaining `Unit2` references. That includes other lambda classes, the `AnchorSet` builder lambda, and anything else that returns from a Kotlin function type. Once none remain, I need to decide whether `Unit2` itself can be deleted. That depends on whether anything still refers to it, which I have to check rather than assume. Some `ComposableLambdaSwitch` cases, such as the change-list operation branch, may have their own return paths, and I should make sure they all end up returning the same value.

For tests, I would call representative bodies through their interfaces and assert with `assertSame` that the result is `kotlin.Unit.INSTANCE`. That covers a `ClickCallback` such as `StateSetter` (also checking that the state flipped), a `ContentSlot` such as `SingleCaptureLambda`, and `ComposableLambdaSwitch` across several indices. For the continuation path, a test should resume the delegate and check that the awaiting side receives exactly the Unit singleton, and that cancellation still goes through the supplied cancel lambda.